When a finished field work is uploaded from the work monitor's background service and the upload fails, the message handed to listeners is often not something a user should see. If the network fails, the raw exception text comes through instead of the app's usual network-error wording. A server rejection also arrives only as whatever exception text comes out of the result handling. Failed uploads should report the server's own message when it refuses the record, and the app's standard network-error text otherwise.

Right now the upload calls uploadAutoForensics, runs it through RxHelper.handleResult() and takes blockingFirst() to get the workId. On success it stores the workId, sets isUpload to 1, sets the status to UPLOAD_FINISH, updates the history row, and posts the finish status to the handler. Any RuntimeException becomes the failure message: e.getMessage(), or "网络连接失败" when that is null. So a connection error shows the raw exception text, because blockingFirst wraps the underlying exception. A business-level refusal only becomes readable if handleResult happens to throw with the server's message, and I'd have to check that helper to be sure.

I'll stop using handleResult here. I'll take the BaseDataBean<String> directly from blockingFirst and branch on isSuccess(). On success I'll keep exactly the current updates and then return early. On a non-success I'll take result.getMessage(). In the catch I'll use CommonObserver.NETWORK_ERROR, which is probably the same wording the observer-based screens already show, so the service matches them. Both failure paths then end in a single onUploadWorkHistoryFail call. The message needs copying into an effectively-final local before it goes into the lambda. One edge case is a server message that is null on failure. That would pass through as null, and I should check how the listeners handle it.

A test should drive a whole work to finish against the stub server. It should assert that the history row gets the returned workId, isUpload of 1 and UPLOAD_FINISH status. Ideally it also covers a server refusal, checking that the server's message reaches the observers.